In the all-branches organization list, a failed "load more" leaves the page counter already advanced, so the next scroll asks for the page after the one that failed and that page is never shown. A failed load-more should give its page back so a retry requests the same page.

Right now onBGARefreshLayoutBeginLoadingMore in AllZhiBuOrganizationListFragment raises currentPage, sets flag to 1 and calls initData. When the request fails, pareserError restores the helper and deals with code 3 versus other errors, but currentPage stays where it was. Every failed load-more therefore skips one page for good. The page is bumped before the request goes out, so the simplest repair is to undo that bump in the error path. Moving the increment into the success path would also work, but it would change how the request builds its page number. Undoing the bump also matches what I'm doing in the select-collect, select-member and location list views.

The rollback has to apply only when flag is 1. A refresh sets currentPage to 1 itself, and decrementing there would send it to 0. It goes right after helper.restore() in pareserError so it runs for code 3 and for all other errors alike, before the existing branches. The comment above onBGARefreshLayoutBeginLoadingMore also needs changing, since it currently says a failure is not rolled back. A test should fail page 2 once and check that the next load-more asks for page 2 again, and also check that a failed refresh leaves currentPage at 1.